The candidates bar offers no way to reach the AI reply-help or topic panels. The keyboard area can show them, but nothing a user taps leads there, and nothing leads back to the keys afterwards. While there are no candidates to pick, the bar should offer AI tabs. Tapping reply help or topics should open that panel in the keyboard area, and the keyboard tab should bring the keys back. The AI panel tests currently put panels on screen directly. They should drive the real tap path, so a broken tab is caught.

Right now the AiPanelsTest helper `show` takes a ReplyContainer or TopicContainer that its callers build by hand and assigns it to `SingletonAccess.getInstance().current`. It then calls `host.input.updateLayout()`, the same way KeyRepeatController shows a container. That proves the panels render once they are on screen. It says nothing about how a user gets them on screen, and in the app there is no tap that does. The only route is CandidateSelector.commitCandidate, which calls `handleReplyMode` on a `mCvListener.textInputManager`. Nothing in the bar feeds that call.

My plan is to put the AI tabs into CandidatesBar, shown only while the candidate list is empty and swapped with the list otherwise. Each tab hands its mode to CandidateSelector. KeyboardService.handleReplyMode turns AI_REPLY_HELP and AI_TOPIC into the new KeyboardMode.AiReply and KeyboardMode.AiTopic. Any other mode goes back to the keys through `start(KeyboardManager.keyCode)`. KeyRepeatController has to build ReplyContainer and TopicContainer for those modes and cache them in `modes` like the other panels. That fits better than having the tab code construct containers itself. The panel then comes up exactly as Symbols or ClipBoard do, and it is reused. The selector has to call `inputView.handleReplyMode` on the bar's KeyboardService rather than go through the old listener path.

The better-help and have-fun tabs still end up on the keys for now, through the `else` branch. That is acceptable as long as they don't crash. The keyboard tab is selected at the start.

The tests should go through the real tap path. The test will click `candidatesBar.aiTabs.binding` views, with the tab picked by a binding lambda, and then lay out the host. After tapping the reply-help tab, it asserts that `current` is a ReplyContainer. After tapping the topic tab, it asserts a TopicContainer. The topic test ends by tapping the keyboard tab and asserting that `current` is a KeyboardCodePanel, which proves the way back. Because the tabs are visible only when there are no candidates, the tests probably rely on the candidate list being empty at that point. That needs a look if a test types before tapping.